The pickup/delivery time adapter shows and hides parts of the order form by reaching into view fields on the host activity. Many of those fields have names that say nothing about what they hold, and some look like Android methods: a date error label is called setPadding, and the delivery time input is called ComponentActivity$5. This makes the two branches that swap form sections very hard to read or change without mistakes. The views should carry names that match their role, with no change to what users see.

In each of its two branches, the adapter's click handling hides a set of error labels, sets hints and text, either hides or shows the address block, and then applies background resources, with padding applied after the branches. resetViewVisibility hides the same seven views in both branches, and the comments warn that any VISIBLE call has to come after it. That ordering rule is only easy to check if I can tell which view is which. Today I cannot. The fields are public statics on the activity, typed as TextView, EditText, LinearLayout and RelativeLayout, and their names are unclear. Lines like viewCache.setPadding.setVisibility(View.GONE) sit next to viewCache.zip-like fields that call setPadding(...) as a method, so reading the code means tracing each field back to its layout binding.

The fix I want is to rename the fields where they are declared and update every place that uses them. From what each view does, the mapping is: setPadding becomes dateError, setItemInvoker becomes deliveryTimeError, setIcon becomes pickupTimeError, setShortcut, setTitle and setForceShowIcon become addressError, cityError and stateError, ComponentActivity$5 becomes deliveryTimeField, ComponentActivity$4 becomes zipField, MediaDescriptionCompat_3 becomes addressSection, and setChecked becomes stateLayout. In the same class I am also renaming a few instance fields whose purpose I can tell: the adapter reference becomes pickUpTimeAdapter, and the others become requestHandler, store, serviceTypeList and preferences. I am only renaming the views I can identify with confidence. Fields like Keep or ImmLeaksCleaner stay as they are until someone has confirmed their role, because a wrong name would mislead more than an unclear one.

I also thought about leaving the declarations alone and adding comments or local aliases inside the adapter. That would only help this one file. Because the fields are public static, other classes probably touch them too, and they would keep the confusing names. Renaming at the declaration fixes every caller at once, and the compiler will report any reference I miss. So I will rebuild and check every use in the project, not only this adapter.

This has to be a pure rename. Each call keeps its order and its arguments. The hint on the delivery time field is still set only when its text is empty. The padding block still applies the same xfactor and yfactor values to the same views. The first branch still sets deliveryTimeError to GONE twice; that is redundant but harmless, and I will leave it for a separate cleanup so this change stays purely mechanical. The comment at the top of the first branch still names OnBackPressedDispatcher$LifecycleOnBackPressedCancellable and ComponentActivity$5. It needs a look so that it refers to the new delivery time field name and does not point at a field that no longer exists.

I should also check for any reflective or string-based lookups of these field names. The catch-all around the click body suggests there is reflective work nearby. A rename would break such a lookup only at runtime, and the exception would be swallowed silently.

For testing, I want to confirm that nothing changes for the user. For each branch, the test should record the visibility of every renamed view after the click, along with the address section's state, the text of dateError, and the hint on deliveryTimeField, and the results must match what happened before. It should also check that resetViewVisibility still hides the same seven views, and that the views shown after it stay visible.